The arming section on the menu screen no longer builds against the reworked section base class and the control-system and armed-status managers. The base class now expects a mutable collection of cells, a suspend data-gathering step and a non-null rendered view. The managers now expose the fingerprint-to-disarm setting and the disarm call differently. The section should compile again and behave as it does today: arming and disarming work, the fingerprint check still gates disarming, and the armed text and icons still update from the current status.

Right now ArmingSection overrides collection as an immutable List of CellID and renderGroup as returning a nullable View. It has no implementation of the suspend gathering hook that the reworked Section probably declares. It reads ControlSystemsManager.disarmFingerprint as a property, calls ArmedStatusManager.uiDisarm with a named argument armingSystem, and assigns armingStatus and armingIcon to the text views through the text property. Each of these clashes with the new shapes of the base class and managers, so the section fails to build.

The fix is to follow the new signatures and leave the behaviour alone. collection becomes a MutableList<CellID>, but its getter still throws UnsupportedOperationException, so nobody should be reading it, and the setter still stores the value. renderGroup already always returns the inflated layout, so declaring it non-null costs nothing. For collect I add an empty override. This section takes its state from ArmedStatusManager and a broadcast receiver, not from a cell collection, so there is nothing to gather. The fingerprint flag is now read through getDisarmFingerprint(). The uiDisarm argument is renamed to systemType and still falls back to an empty string when there is no current system or panel.

I call setText instead of assigning text for armingStatus and armingIcon. That form compiles whether those values are CharSequence or a string resource id, and the armed status probably supplies one of those now, so this needs a check against the model. Another option is to wrap the values in getString. That only works if they are definitely resource ids, so I am not taking it. The burgAlarm branch keeps its INVISIBLE icon, and a null armedStatus still leaves the views and the grid untouched.

Other call sites of the renamed manager members, such as DealerInfoManager.getInfo() in FalseAlarmActivity, are being updated at the same time. Any remaining users of disarmFingerprint or the old uiDisarm parameter name still need a look. A test should check three things. Disarming with the fingerprint flag set still shows the dialog, and a decline leaves the system armed. uiDisarm receives the panel's arming system, or an empty string when there is none. The status and icon views show the expected text for both the armed state and the alarm state.